Paging away from the expert tab and back, or any other rebuild of a fragment's view, leaves extra watches behind. Each time the chat list or the talk list rebuilds its view, another watch on the chat table piles up. Every chat change then fires more refreshes, and observers outlive the views they update. The expert page has the same risk on its category data. After any number of view rebuilds, each screen should still show its content: the expert categories, and the answer in the talk list. The number of watches on the underlying data should stay exactly what it was before the rebuild.

Right now `ChatListFragment.initCtrolAndSkin` registers a fresh `ChatListObserver` on `AppContentProvider.CHAT_URI` with descendants every time it runs. Nothing keeps a reference to it, and nothing ever unregisters it. `initCtrolAndSkin` runs on each view creation. A detach and attach, which is what the pager does when a page scrolls far enough away and comes back, therefore adds one more observer each time. The old observers keep running against a list view that no longer exists. The talk list in `ChatOverListFragment` and the expert page that watches `DQContentProvider.COLUMN_URI` probably follow a similar pattern. I still need to look at how each of them registers.

For `ChatListFragment`, I'll keep the observer in a field and unregister it in `onDestroyView`. That pairs it with `initCtrolAndSkin`, because the observer only makes sense while `listView` exists. Registering once in `onCreate` looks simpler, but it would leave a callback pointing at a destroyed view between `onDestroyView` and the next view creation. It would also hold the old `listView` field until the next rebuild. Tying the observer to the view lifetime avoids both problems. The expert page should end up with a single loader or watch across rebuilds, not one per view. I will check whether it restarts a loader or registers directly, and fix it so the count holds steady.

A rebuild also exercises `BaseListFragment`'s paging code more than before. Today a first page with 10 or more rows adds the load-more footer, but a shorter first page never removes one. A refresh that comes back short after an earlier long page therefore keeps a stale footer. I'll make the short first-page case call `removeFooterView`. The comment should say that a shorter first page removes the footer, so it matches the behaviour.

For tests in `ChatTest`, I want a helper that counts observers on a URI through Robolectric's shadow content resolver. I also want a helper that rebuilds a fragment's view the way paging does: detach, execute pending transactions, attach, execute, idle. It should do this twice, so a leak of one observer per rebuild cannot hide behind some one-off difference on the first pass.

The first test opens main tab 2 and waits for the expert grid to show "王立". It records the observer count on `COLUMN_URI` and takes page 0 from the `FragmentStatePagerAdapter`. After rebuilding that page, it waits for `grid_view1` to list exactly "党建理论", "政策法规" and "社区服务". It then asserts that the count is unchanged.

The second test starts `OverChatActivity` with QuestionID "3" and takes the `ChatOverListFragment` from `simple_fragment`. It adds a `ChatListFragment` with the same argument into that container. It waits for the known answer text to appear in the talk list and records the `CHAT_URI` observer count. Then it rebuilds both fragments, waits for the answer again, and asserts the same count.

Comparing against a measured baseline, not a fixed number, keeps the tests independent of how many other components watch those URIs. The tests need new imports for `Bundle`, `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, both providers and `ChatListFragment`.